When the battery saver is enabled, Bluetooth gets switched off as soon as the screen goes off, even if the phone is not locked. Wi-Fi and mobile data are left alone until the keyguard is actually up. Bluetooth should follow the same rule, so that a brief screen-off without locking doesn't cut a Bluetooth connection.

When the screen-off path in the service reads the RUN_BATTERY preference and finds it true, it calls bttogg(false) right away. Only after that does it go on to the Wi-Fi handling and hand over to TurnOff. TurnOff then acts only when screenBlocked && rubat holds, and it disables master sync and the networks. The result is that Bluetooth is turned off whether or not the keyguard is up, while the networks are turned off only when it is. That mismatch is the bug.

I'll move the bttogg(false) call inside the screenBlocked && rubat branch, ahead of setMasterSyncAutomatically(false), and fix the comment at the old call site to say that TurnOff now takes care of Bluetooth. Another option would be to add a keyguard check at the old call site, but that would repeat the lock test in two places. The restore path for Bluetooth still needs checking, so that it doesn't try to re-enable something it never turned off. A test should cover both cases. With the screen off but not locked, Bluetooth stays enabled. With the keyguard up and the saver on, Bluetooth goes off together with sync.